Editing an account so that it gets a new name and moves to a currency the exchange-rate service does not know (for example GEL) has to leave things consistent. When the service answers with an error, the rename and the currency change must still reach the account and every one of its movements. No movement should be left under the old currency. The account should keep the rate it already had, and the user should see the usual error toast once the answer arrives. Otherwise a failed lookup could leave an account's records split between two currencies.

Saving the account dialog with a new currency probably starts an asynchronous rate lookup and finishes the edit when the answer comes back. I still need to check the error path of that callback. If the lookup fails, the code may show message_toast_01 and stop before the movements are rewritten, or it may overwrite the stored rate with a zero or default value. Either result leaves the account half-migrated. The account might carry GEL while its movements stay on the old name and EUR, or the account might lose a rate the user set on purpose.

The fix I want makes the save complete on the error path too. The account and its movements move to the new name and ISO code together, and the existing rate stays, because the service gave no better one. Rolling the whole edit back is the other option. But the user explicitly chose the currency, and the toast already tells them the rate could not be fetched. Dropping their rename and currency choice over a lookup failure is probably worse than keeping the old rate.

The test should pin all of this down with a real round trip. It starts with an EUR account at rate 2 holding one expense and one income. It renames the account to Tbilisi and picks GEL through the spinner, then advances the clock until the renamed row appears and the toast is the error one. After that it asserts five things: the toast, the account's GEL code, two movements under Tbilisi in GEL, none left in EUR, and a rate of 2.0. Waiting on both conditions avoids checking the database before the asynchronous answer has been handled.